The SWOT code IDs for capture plans (Strengths, Weaknesses, Opportunities, Threats) don't match the code rows that exist in the database. So UIDs built from these constants probably resolve to nothing, and stored SWOT entries can't be matched to their codes. The in-code IDs need to line up with the real database values so the four SWOT categories resolve correctly.

CapturePlanSwotCodeType defines four nested code classes. Each one holds a hard-coded long ID and builds a Uid from that ID with Uid.create. The current values (1066271361, 366525298, 332911025, 48703538) look arbitrary, and they probably don't match the SWOT code rows in the database. Any lookup or comparison through these constants would then miss. The fix is to put in the actual IDs for these rows: Strengths 336783, Weaknesses 336784, Opportunities 336785, Threats 336786. They are consecutive, in SWOT order, which suggests they came from one insert sequence.

I'm only changing the ID values. Because each UID is derived from its ID, the UIDs update on their own, and the class structure and the private constructors stay as they are. I still need to check whether any seed data, migration scripts or test fixtures refer to the old numbers, since those would break. A test should confirm that each code's ID resolves to the matching database row with the right SWOT label, and that the four IDs are distinct.